When the system restarts ArbAufService after the process was killed, there is no MainActivity yet, and the service crashes with a NullPointerException. Also, every start command starts another polling timer, and nothing stops them when the service is destroyed. The service should stop cleanly when it has no app to work for, and at most one timer should run and end with the service.

Right now onStartCommand caches getMyProgrammBasis() in a static field and goes straight on. After the system restarts the process, MainActivity has not been set, so that value is null and the MyLog call further down throws. In that case I want the service to stop itself and return START_NOT_STICKY, because MainActivity starts it again when the app opens. I prefer this to guarding each later use of the field, since the timer task relies on it too. Each start command also creates a fresh local Timer that is never cancelled, and there is no onDestroy. I'll keep the timer in a field, cancel any old one before creating the next, and cancel it in onDestroy.

The test first starts the service on its own and checks that it stopped itself. It then records the live threads, starts the app, sends a second start command, destroys the service, and waits until no new "Timer-" thread is left. That covers the timer replacement and its cleanup together.